The /varo command handler in the plugin class starts with a pointless block. It checks whether the sender is a Player and then casts the sender back into a variable that is already a CommandSender. It also drags in an otherwise unused import. The handler should be cleaned up so it reads simply and compiles without the dead code, while every command keeps working for players and console alike.

At the top of onCommand, `p` is declared as a CommandSender and set to `sender`. An `instanceof Player` check then assigns `(Player) sender` back to the same `p`. Since `p` is still typed as CommandSender, the cast changes nothing. The reference is identical and no Player-only methods become reachable. The rest of the handler only calls `sendMessage` on `p`, which CommandSender already provides. The check is dead weight, and the Player import exists only to serve it.

I'm deleting the block and the `org.bukkit.entity.Player` import, and keeping `p = sender` so the rest of the method stays untouched. I'm not retyping `p` as Player, because console senders would then need separate handling. Before dropping the import I should confirm nothing else in the class references Player. A quick check that console and player invocations of /varo with no arguments still get the help hint is enough.